In the "my prizes" list, rows stop lining up after scrolling. A prize with no redemption code hides the code line and shifts its time text down with extra top padding. When that row is reused for a prize that does have a code, the time text keeps the shifted padding, so it sits in the wrong place. Rows that show a code should always look as they were designed, whatever the row showed before.

In getView, a null or empty prizecode hides tv_code and calls setPadding(0,6,0,0) on tv_time. The other branch shows tv_code and sets its text, but it never touches tv_time's padding. The holder and its views are reused through setTag, so once a row has gone through the no-code branch, its tv_time keeps that padding for good. A later item with a code then shows a time laid out like the no-code case. The existing comment already admits the padding is never reset.

The fix is to restore tv_time's padding in the code branch. I don't want to hardcode values like 0,0,0,0, because the layout may give tv_time its own padding, and I'd rather not copy those numbers into Java. So when the holder is first built, right after finding tv_time, I record its four inflated padding values in an int array field on ViewHolder. At that point the view is fresh from inflation and unmodified. The code branch then puts those values back. The no-code branch stays as it is. I'll update the comment to describe the new behaviour. Nothing outside this adapter needs to change. A test should bind a no-code item and then a coded item to the same recycled view, and check that tv_time's padding equals its freshly inflated padding.